ProtocolEngine accepts a mode through setMode and stores it in a field that nothing in the class reads. Callers get the impression that the mode changes how requests and replies are exchanged, but it changes nothing. The setter should stay callable and plainly do nothing, so readers are not misled.

ProtocolEngine keeps an int mode next to timeout, bufferSize and retries, and setMode only assigns it. I don't see anything in this class that reads mode. The exchange is a single framed request and reply, and no other mode is known, so the stored value is dead state that suggests a switch that doesn't exist. The sibling engines have the same pattern: ParserEngine's mode, Engine's flags, and the QueryEngine and SqlEngine settings. I'm handling them all the same way. I could delete setMode outright, but callers probably still invoke it, so I keep the signature, including the throws DriverException clause. I drop the field, give the method an empty body, and add a short doc comment saying why it does nothing.

The other fields stay as they are. Before removing mode, I still want to search the rest of the class and any subclasses to be sure nothing reads it. A test should check that calling setMode with any value succeeds and leaves the framed exchange unchanged.